The instrumented job tests repeat the same helpers across classes. Several tests in the call test class rebuild an identical "Anna is online, Oleg signs in, finds her card and calls her" setup. That class and the chat base class each carry a private walker that gathers a view's texts, and the two walkers differ. Opening My Profile from the Map avatar is written several ways with different waits, and the location fix Map needs is set up separately in more than one place. I want one shared version of each, so the tests read as the user's steps and stay consistent.

In the call test class, callerIsCallingAndAnAcceptOpensTheChat, aRejectedCallShowsOnTheCard and anUnansweredCallIsMissed each open with the same four steps. They create and connect the Anna peer, log in to the map as Oleg, wait for one card, and call her to get her call_in JSON. The other tests create Anna too but take a different path. The incoming-panel tests have Anna call Oleg, and the busy test waits for two cards. The class also has a private static texts with a recursive collect. It skips any view that is not VISIBLE, appends TextView text with a newline, and then descends into ViewGroups.

The chat base class has its own collect for finding a row by text. That version treats TextView and ViewGroup as if/else and has no visibility check. So two helpers with the same name behave differently, and neither can be reused. The app-host side of the test harness is where a view-tree utility belongs, so both classes should call a single AppHost.texts. That method is a separate piece I still need to check before relying on it. It should skip non-visible views the way the call test's version does. That matters for incomingCallPanelShowsTheCallerAndAcceptOpensTheChat, where hidden text would otherwise count. I also need to confirm that row lookup in chat lists still finds its rows under that rule.

For the repeated setup I'll add a private olegCallsAnna helper that returns Anna's call_in. Anna becomes a field so the helper can set her and the tests can keep sending to her and awaiting on her. A static factory returning both the peer and the JSON would work too, but it is clumsier in Java. The tests that don't fit the helper will assign the field instead of declaring a local, so every test names Anna the same way. One ordering detail matters: anUnansweredCallIsMissed sets timers(2, 60, 30) and premium before the login. Those lines must stay ahead of the helper call, since the helper does the login.

For My Profile, the profile test has a package-private openMyProfile that taps my_avatar and waits 5000 ms for MyProfile. The premium, like-events, logout and settings tests do this inline. The settings test doesn't even wait for the screen, only running the host for 300 ms. I'll move openMyProfile into JobTest as a protected method. It taps the avatar, uses the existing await(MyProfile.class), runs 300 ms and returns the activity. That changes the wait from 5000 ms to await's 10000 ms. That is harmless, and it gives the settings test a proper wait. The callers then drop their now-unused MyProfile imports.

The location fix is duplicated as well. ChatJobTest simulates a GPS fix at 55.75, 37.62 before logging in, and ProfileTest does the same in a @Before. I'll take both out so the fix lives in one shared place, probably in the host or base setup. Where it lands must run before Map starts for every class that reaches Map, including the call tests through loginToMap. Otherwise the search circle has no centre. Removing it leaves unused Location, LocationManager, Context, shadowOf and Before imports, which I'll clean up.

Nothing here changes app behaviour, so the existing tests are the check. The call tests should still see Oleg's name in the call_in and the "Anna, 31" text on the panel. They should also still see the rejected, missed and busy tips on the card. The chat tests should still find rows by text, and the profile, settings, logout, premium and like-events tests should still reach MyProfile and its controls. If any of those fail, the cause is most likely the shared text walker's visibility rule or the place the location fix now runs.